The select preview screen no longer builds against the shared UI code it depends on. The preview binding now uses readable field names and the standard ViewBinding contract. The GIF check helper lives in a different package. The SVIP level comparison and the current-user lookup are reached differently than before. The activity should compile again with no change in behaviour: the bottom bar appears only when confirmation is requested, and the "open SVIP" skip banner and the matching block apply to source "3" GIF images for users below SVIP level seven. Image selection must keep working.

When confirmation is requested, the activity reveals the bottom bar and wires the confirm and cancel buttons. It then decides whether to show the SVIP skip text. That happens when the source is "3", the path is a GIF and the user is below SVIPLevel.SEVEN. checkSvipAccess repeats the same test to block the action. Today both places call SVIPLevel.isAtLeast(SVIPLevel.SEVEN, …) with ProfileModule.instance.getCurrentUserInfo()?.sVipLevel. They also use the binding fields clBottom and clSvipSkip and import isGifFile from a bare extensions package. None of those names match the current shared code any more, so the file fails to compile.

The binding now exposes bottomLayout for cl_bottom and svipSkipText for cl_svip_skip. svipSkipText is typed as AppCompatTextView, which fits the code here setting text and a click listener on it. isGifFile sits under app.ui.extensions. The level comparison is now an extension declared on SVIPLevel's companion, so I import SVIPLevel.Companion.isAtLeast and call it as SVIPLevel.SEVEN.isAtLeast(level). Reading "level seven, at least as high as the user's level" is the wrong way round. The receiver is the threshold and the argument is the user's level, in the same order the old two-argument call used. ProfileModule is now reached without .instance, probably because it has become an object or forwards from its companion. I'll check that getCurrentUserInfo() still returns a nullable user whose sVipLevel may be null, and that isAtLeast still accepts the null.

The conditions must not drift. The comment in checkSvipAccess asks that it stay in sync with showSvipSkipButton. So I'll change both calls identically and leave the source and path tests as they are. An image given only by uri still never triggers the SVIP gate, because only path is tested. I'm not trying to change that here.

Other callers of the old binding names, the old extensions import and ProfileModule.instance probably need the same treatment. I'll search the project for them. For tests, the inflation test walks every class in the binding packages and inflates its layout. That catches a layout missing cl_bottom or cl_svip_skip, or holding one under the wrong view class. A focused check of the SVIP condition would also help. It should confirm that a level-seven user sees no skip banner, that a lower or null level does see it for a source "3" GIF, and that the block agrees with the banner.